The send screen's tests cover only the simple path, so several behaviours users rely on are unchecked. These cases need tests. An inspection must not go out when its OAE fails or is not selected. An expired session must stop the send, ask the user to log in again, and then finish. Sending and releasing a work in one go must show the right result and leave its messages read-only. Re-sending a work that was changed after its first send must update the server's copy, not create a second one. Without these tests, regressions in these flows would go unnoticed.

The send-screen test class drives the real activity against the stub server. It marks rows in the works table, presses the send/release header button, answers the dialogs, and reads the per-row result popups. What it checks today is mostly the plain send and the messages flow. The shared login helper in RegistrosLocais always expects to land on SGOMobile after typing the credentials, so it cannot serve a login that interrupts a send. That login has to return to the send summary instead.

I want four new tests, each pinning one rule. The first saves a work with its span description set to null, so it fails, plus its inspection. It also saves a second work's inspection with that work left unmarked. The summary must read "3 registros processados,  3 apresentaram problemas.", with the double space the screen produces. The first inspection's popup must carry msg_envio_inspecao_falha_obra with the work's name. The second must carry ER009 with its work's name. The server must end up empty, because an inspection never goes out without its OAE.

The second test sets the stub's token lifetime to zero, selects all, and sends. It expects "2 registros foram selecionados para envio." followed by one processed record with a problem. The OAE row must show msg_sessao_expirada. After restoring the lifetime and sending again, the app should land on AutenticacaoActivity. Logging in there should carry the send through to "2 registros processados, 2 foram enviados com sucesso." with both records on the server. For this I split the credential-typing part of the login helper into its own entrar method. The existing helper then calls it and keeps its own SGOMobile assertion, and the new test calls it directly. Keeping a single login helper with a flag would be clumsier than letting callers assert what they expect next.

The third test marks a work and its release checkbox. It expects the AL003 confirmation and then the summary. Afterwards the release checkbox must be invisible, and the result must read "Enviado e Liberado (Criado)". The server's record must show the later state, 2, rather than 1. Opening the row's messages must give a disabled text field and a hidden OK button, since a released, sent record cannot be annotated.

The fourth test sends a work, then changes its observations through IObraBC, sets it back to PENDENTE_ENVIO, and persists it. It gets IObraBC from RoboGuice's injector so the test writes to the database the same way the app does. Sending again must report "Código Integração: 100001" with "Enviado (Atualizado)". The server must still hold a single record, and its observations must be the new text. Locally there must be one TB_OAE row for that integration code, marked as sent, with its two elements intact. This guards against a re-send that duplicates the work or drops its children.

Two small helpers keep these tests readable: marcar ticks a row's send checkbox, and enviar presses send, confirms, and waits for the summary. One more fix is needed in the shared clicar helper. The dialogs handle the press on the main looper, so after performClick I idle Robolectric's main looper. Otherwise the next assertion could run before the dialog's handler has run. The summary popups are dismissed with BUTTON_NEUTRAL, and the per-row result popups with BUTTON_POSITIVE in the first two tests and with BUTTON_NEUTRAL in the third.